The app only looks for bus data at a fixed, hard-coded pair of mirror URLs. If those hosts are unreachable or move, users cannot get city data. It should be possible to supply a different mirror list through the app's saved settings. The built-in mirrors stay the fallback when nothing is configured.

Right now fetchBaseUrl builds its candidate string from two literal URLs joined by the "####" separator. It then tries the mirrors in order, and the first whose verify file fetches becomes the base. Nothing outside the code can change that list. loadSettings already reads curCity and other values from the "MAIN" SharedPreferences. That makes it the natural place to read one more string, so I'll add a "mirrors" key there. I'll keep it as a raw "####"-separated string in the same format the existing parser expects, so fetchBaseUrl can keep its splitting logic as it is.

When the preference is absent, getString returns null, and the built-in list must be used then. fetchBaseUrl falls back to it only when the field is null. An empty string is not null, so it would be used as given and would produce no usable mirrors. What writes the preference probably still needs a look. loadSettings also has to run before fetchBaseUrl, which I should confirm. A test should check that the stored value is used as the list when present, and that the defaults are used when the key is absent.